The date picker screen for modifying a reservation uses meaningless variable names. In the date-selected callback the first and last selected dates are called t1 and t2. The helpers that fill in the arrival and departure labels take a parameter named i, which reads like an integer index rather than a Date. A reader has to trace the code to see which value is the arrival and which is the departure. The names should say what the values mean, and the behaviour should stay exactly as it is.

Today the onDateSelected callback in ModifyResDatePickerActivity reads the first and last entries of calendar.getSelectedDates() into t1 and t2. It then passes them to setArrivalDate and setDepartureDate. Each helper takes a parameter named i. It stores that value in arrivalDate or departureDate, formats the short weekday with DateFormat.format("EE", ...) and the "MMMM yyyy" month label with SimpleDateFormat, and writes getDate() into the day-of-month text view. The logic is correct. The problem is only that t1, t2 and especially i hide the meaning, and i suggests a loop counter.

I'm renaming t1 and t2 to arrival and departure, matching the comment that the first and last selected dates become arrival and departure. I'm renaming both helper parameters to date. Inside a method already named setArrivalDate, "date" is enough, and repeating "arrival" would only add noise. I'm keeping the existing structure, formats and locale handling exactly as they are. Pulling the two setters into one shared helper is tempting because they are near-duplicates, but that would change the structure and go beyond a naming cleanup. The same kind of renaming fits setArrivalDeparture in ModifyReservationActivity, whose date1 and date2 can become arrival and departure. It also fits the salivalue local in MyProfileActivity, which can become salutation. I'll handle those alongside this one.

Since this is purely a rename of locals and parameters, nothing observable should change. The single-tap case, where the first and last selected dates are the same day, still yields equal arrival and departure. An existing or manual check is enough: selecting a range still fills both label sets with the right day, weekday and month.